The ad-stats logging helpers take a second argument named `pCount`, which suggests it is a count when it really identifies which action is being logged. Readers of the reward and bonus code get misled. Rename the parameter so its meaning is clear, consistently across the game activities.

Right now `logEventFrom` and `logEvent` in PlaySuperBonus take `(eventType, pCount)` and pass the second value straight to `ServerClient().logAdStats`. Nothing counts or changes it along the way. The name `pCount` is unclear, and it invites someone to pass a quantity or to increment it. The value probably picks out the ad action being reported, so I'm renaming it to `actionId`. This is a rename only. The signatures keep the same types and order, and the call into `logAdStats` stays as it is.

The same pattern appears in PlaySOLDCARRE's `logEvent` and `logEventFrom` and in Play's `sendGameRequest`, so I'll rename those together to keep the naming consistent. Java callers bind by position, so no call sites need to change. It's still worth checking whether `logAdStats`'s own parameter in ServerClient uses a matching name. A test only needs to confirm that the value reaching `logAdStats` is the same one the caller passed in, unchanged.